Tag backgrounds in the full tag cloud view are looked up through a separate resource-ID holder, `DrawableRes` from the `res` package, instead of the app's generated `R` class. Other screens do the same with several such holders. So drawable IDs live in two places, and the holders can drift from the real resources. A rename or removal of a drawable then goes unnoticed by the compiler. I want every tag background here to come straight from the app's generated resources, with the same drawables and the same fallback as today. Then the extra holder can eventually go away.

Today `setTagStyle` in `TagCloudFullView` switches on `style` from 0 through 11. For each case it sets a background from `DrawableRes.tag_bg_N` and a text color from `R.color.tag_text_N`. Any other value falls into the default branch, which uses the style-8 background and text color. So the class already imports `com.qualedex.application.R` and uses it for colors, but it also imports `res.DrawableRes` just for backgrounds. That split is the problem. Two sources of truth exist for resource IDs, and the `DrawableRes` holder is one more thing to keep in step with the drawable folder.

The direct fix is to take every background ID from `R.drawable`. The names line up one to one, so `tag_bg_0` through `tag_bg_11` become the same names under `R.drawable`. Then the `res.DrawableRes` import can go. I prefer this to keeping the holder and feeding it from `R`, because the color lines beside it already show the project's normal pattern. A mix of the two inside one method is what I want to remove. I don't want a lookup array indexed by `style` either. It would change the shape of the method and bring in bounds handling that the switch's default branch already covers.

The default branch needs care. The comment says neither bind path produces a value outside 0 to 11, but the fallback should still match case 8 exactly. That means `R.drawable.tag_bg_8` with `R.color.tag_text_8`, as before. I won't change which style the fallback uses. I also need to make sure every `R.drawable.tag_bg_N` name really exists in the app's resources. If `DrawableRes` used different underlying names for any entry, a straight rename would point at the wrong drawable. I should check each of the twelve against the holder before I trust the names.

The same move applies elsewhere, and the rest should be consistent. `FilterExpandPopupWindow` uses `DrawableRes` for the sub-menu backgrounds. `ProductComplaintErrorActivity` and `ProductDetailActivity` use it too, and `ProductDetailActivity` also uses `MenuIds` for its menu. `MessageDialog` uses `StyleIds` and `DrawableIds`. `MyProfileModifyActivity` uses `DrawableIds`, and `FastPublishActivity` and `TagCloudView` use `BackgroundRes`. Each of these should move to `R.drawable`, `R.menu` or `R.style`, and drop its `res.*` import. Where the holder's names differ from the resource names, I map them by hand, for example `DIALOG_THEME` to `dialog_theme` and `inputDisabledBackground` to `input_disabled_background`. Whether the `res` holder classes can be deleted afterwards depends on whether anything else still uses them. I need to search for that rather than assume it.

For tests, the useful check is that `setTagStyle` gives the same background resource and text color for each `style` from 0 to 11 as it does now. A value outside that range, such as 12 or -1, should get the style-8 pair. A small Robolectric test could assert the background drawable ID via a shadow, or simply assert the text color per style. I'd pair the two so a swapped background would still be caught.